The logging calls in UpdateServiceHelper, and in similar classes across the project, wrap their message strings in an explicit (Object) cast before passing them to Logger.info or Logger.w. The cast adds noise and makes the calls harder to read. The messages should be passed as plain strings, with the logged output and the switch behaviour left as they are.

Today isSwitchOn, setSwitch and isSwitchOnOrUnset each log with Logger.info(TAG, (Object) (...)). The argument is a string concatenation such as "isSwitchOn: " + switchStatus. It is cast to Object and wrapped in extra parentheses. The cast is clutter. The one thing to confirm is that Logger.info accepts a String message without it. If Logger has both a String and an Object overload, removing the cast could change which one is picked, so I need to check the Logger signatures before relying on that. The same (Object) pattern appears in several other classes that log through Logger.w and Logger.info, so I am clearing it everywhere together and not leaving the codebase half converted.

The change is purely syntactic. The switch logic stays exactly as it is: isSwitchOn returns true only for 0, isSwitchOnOrUnset also accepts -1, and setSwitch stores the value unchecked. A test should pin down that each method still emits the same message text and returns the same result for the values 0, -1 and others.